The "location not supported" screen still uses the old design-system theme, while the rest of the activity feature is moving to the newer Melrivo theme. Its colours, spacing and type can therefore drift from the surrounding screens. The supported-country chips also show the old rectangular flag images instead of the round country icons used elsewhere. I'd like this screen to take all its tokens from the current theme and show the round icons. The layout, text and chip order should stay as they are, so the screen matches the rest of the app visually.

Right now LocationNotSupportedScreen and its CountryChip helper read every visual token from DesignSystemTheme. That covers the screen background colour, the top, section and icon spacers, the title and body typography, the content padding on the description and the LazyRow, and the chip's margin, background, content padding, text colour and label style. The six chips for Algeria, Morocco, Tunisia, Senegal, South Africa and France use img_*_flag drawables. Nothing is broken functionally. The screen is simply styled against the theme the feature is leaving, and it uses the older flag artwork.

The other activity-tab components are switching to MelrivoTheme2 in the same pass, for example PriceWithLabel and ExpressActivityListSingletons. If this screen stays on DesignSystemTheme, it becomes one of the last holdouts and keeps the old theme import alive in this module. The smallest correct move is a direct token-for-token swap: DesignSystemTheme.colors.screenBackground becomes MelrivoTheme2.colors.screenBackground, and the same goes for spacing.iconSize, typography.title and the rest. I'm deliberately keeping the token names identical rather than remapping to different semantic tokens. That keeps the layout unchanged and makes review trivial. In this file the old tokens are already read as plain properties, not invoked like the textPrimary() calls in the other component, so the swap needs no call-shape changes. I still need to confirm that MelrivoTheme2 actually exposes every name used here: screenBackground, chipBackground, chipText, screenTopSpacing, iconSize, contentPadding, sectionSpacing, chipMargin, chipContentPadding, and title, body and label typography. If any is missing, the build will tell me, and I'd rather pick the nearest real token than alias back to the old theme.

For the chips, I'm pointing each CountryChip at the matching ic_country_*_round drawable. The image modifier still forces width and height to spacing.iconSize and the Box still clips to CircleShape, so a round icon should sit in the same slot without reflowing the chip. I'm keeping the item order as it is, because the comment says chips appear in declaration order from the row's start edge. The padding comment on the LazyRow also still holds, since I'm only changing where its value comes from. I need to check that all six round drawables exist through DrawableResources, especially south_africa, whose naming is the most likely to differ. Once nothing references the old img_*_flag drawables here, they may become unused, and that is worth a look elsewhere.

I'm also adding the com.melrivo.activity.util wildcard import to match the other presentation files in this migration. They use it for extensions like formatDecimal, now called as price?.formatDecimal(). This screen probably doesn't use anything from that package directly, so I'll check whether lint flags it as unused before deciding to keep it.

Edge cases are limited. Colour or spacing values in MelrivoTheme2 may differ numerically from the old theme even under the same names. The screen could then shift slightly, and that is expected rather than a regression. Content descriptions stay empty strings, so accessibility behaviour doesn't change.

A screenshot or preview test is the right check here. It should show all six chips in the same order with the round icons, each image sized to iconSize, and the title, description and background rendered with MelrivoTheme2 values. A simple compose test that resolves every drawable and string resource would also catch a missing icon early.